The group request methods (group and folder simple properties, group and folder detail properties, and the ban list lookup) hold the result of PacketHelper.subpackageCollection in a local typed as ArrayList<Collection<Integer>>. Once the helper returns a list with a more specific element type, these methods should still compile and still accept it. Their behaviour must not change. A null result still sends one request with the unsplit ids. Otherwise each sub-collection goes out as its own request in list order, and the folder and ban-list requests repeat groupId in every request.

Each of the five methods calls PacketHelper.subpackageCollection on the incoming ids and branches on the result. If the result is null, it builds one request from the original collection and sends it through IImProtoMgr.getInstance().getAppImpl().sendRequest. If not, it sends one request per sub-collection, in list order. For folders and the ban list, groupId goes into every one of those requests. All five store the result in a local declared as ArrayList<Collection<Integer>>.

The trouble is Java generic invariance. The helper's return type is probably being narrowed to a list of some concrete collection type, such as a list of ArrayList<Integer>, or to a type parameter bounded by Collection<Integer>. I still need to check its exact signature. Whatever it becomes, ArrayList<ArrayList<Integer>> is not assignable to ArrayList<Collection<Integer>>, so every one of these assignments stops compiling even though nothing about the logic is wrong.

I will declare the locals as ArrayList<? extends Collection<Integer>>. That accepts any list whose elements are some Collection<Integer>. Reading an element through the wildcard still yields a Collection<Integer>, which is all the request constructors get. These methods only read the list and never add to it, so the wildcard's ban on adding costs nothing here. I considered other routes. Casting the result back to ArrayList<Collection<Integer>> would need an unchecked cast and a suppressed warning at each call site. Raw types lose the element type altogether. Pinning the locals to whatever concrete type the helper returns today would tie this file to a detail that may shift again. The wildcard holds up under any of those return types, as long as the elements remain collections of Integer.

The null check still compares against the wildcard-typed local, so the unsplit path is untouched. An empty list, if the helper can return one, would send no requests, exactly as before. The change does not touch the loop bodies or the request constructors, so ordering and the repeated groupId stay as they are. Other callers of subpackageCollection elsewhere in the project probably use the same ArrayList<Collection<Integer>> declaration and need the same treatment. I'll search for them before relying on the build.

A test should pin down both branches for each of the five methods. With ids that the helper leaves unsplit, exactly one request should go out, carrying the original collection. With enough ids to split, there should be one request per sub-collection, in list order. The folder and ban-list variants should carry the given groupId in every request. Compiling against the helper's new signature is itself part of the check.